The per-frame callback that every animation, dialog, meter and timer overrides is called `onSelect`, though it runs once per frame with the current time and elapsed delta, not when anything is selected. That misleads anyone reading or extending these classes. Give it a name that says it is the per-frame tick.

In Crowd, the per-frame method counts `showTimer` and `hideTimer` down by `delta`. When one runs out (and scroller 28 of the menu model is not active), it pushes the show or hide animation to its end by calling its `onSelect(0, 600)` before resetting position and marking it finished. The same `onSelect(time, dt)` signature is declared on EventAdapter, made abstract in ScriptNode, and overridden across the hierarchy. The main loop drives it through `root.tweens.onSelect(...)`, and EntityGroup forwards it to its children. The name suggests input handling, which it is not.

A rename of the base method alone would break things. Every override would silently turn into an unrelated method, and Crowd's override of WaveManager's no-op would stop being called. So I rename it everywhere at once: the base, the abstract declaration, every override, every `super` call, and explicit calls such as the two here in Crowd. Behaviour must not change, so the arguments stay as they are. A compile is the main check, along with a search for leftover `onSelect` calls in the files not yet touched. A test should confirm that Crowd's show and hide animations still finish when their timers expire.